FlashManager picks its code path by comparing FlashComm.getDeviceType() against bare numbers: 2 for the optical (light-triggered) link and 0 for the USB OTG link. These literals are scattered across a dozen methods and their comments ("type 2 path", "type 2 link"), so a reader has to already know what each number means. The same applies to the FlashManager tests, which assert a raw 0 for the device type. The wanted outcome is that every device-type check and assertion names the link kind it means, with behaviour left exactly as it is today.

Right now FlashManager branches on mFlashComm.getDeviceType() in many places. The value 2 selects the optical path in setCamera, both beginShutter variants, shutDownOPFlash, the charge-status getter, stopCharge, setOpFlashInit, setOpFlashAdjust, setOpticalFlashParameter, getALS (which is negated with !=) and setupFlashParameter. The value 0 gates getICVersion, startLEDFlashTimeDetect and getLEDFlashTime. The javadoc repeats the numbers, for example "Only a link of device type 2 is re-initialised" and "Returns 0 to 255, or 0 when closed or on a type 2 link". That last one is doubly confusing, because the 0 there is an ALS value and has nothing to do with a type code.

The problem is readability and fragility rather than behaviour. The meaning of 2 and 0 lives only in someone's head. Any new check risks a wrong literal, and nothing ties these comparisons to whatever FlashComm actually returns. I want FlashComm to expose named constants, DEVICE_TYPE_LIGHT for the optical link and DEVICE_TYPE_OTG for the USB OTG link. FlashManager and its tests then compare against those. The constants have to equal the current literals (2 and 0), or every branch changes meaning. That is the one thing I have to check in FlashComm, along with whatever getDeviceType returns and where it is set.

I could wrap this in helpers such as isOpticalLink() on FlashManager or FlashComm. That would shorten the call sites, but it adds API surface and hides a simple comparison. getDevType() is already exposed and tests assert against its value, so a constant both sides can reference fits better. An enum would be cleaner still, but getDeviceType() returns a primitive today. Changing its type would ripple into FlashComm implementations and the test fakes, which is more than this cleanup needs.

The edge cases are the comparisons that aren't plain ==. getALS uses != with the optical constant, so any non-optical type, including OTG and possibly others, still reads ALS. That must stay !=. The three OTG-gated methods test == 0 specifically, not "not optical", so I keep them exact against DEVICE_TYPE_OTG rather than folding them into a negated optical check. There may be other link types I haven't accounted for. beginShutter dereferences mFlashComm without a null check, relying on the invariant in its comment that mFlashComm and mFlashController are set and cleared together. I don't touch that.

The comments get the same treatment. "type 2" becomes "optical" or names DEVICE_TYPE_LIGHT, so the prose matches the code. I should also search the rest of the project for other getDeviceType()/getDevType() comparisons against literals, probably in UI or other callers, and convert them in the same pass.

For tests, the existing FlashManagerTest asserts assertEquals(0, flashManager.getDevType()) after granting USB permission. It should assert FlashComm.DEVICE_TYPE_OTG instead, which documents that a USB attach produces the OTG link. Since this is a pure rename, the rest of the suite should pass unchanged. That includes the register and charger assertions in the same test, which exercise the OTG path. A passing suite is the evidence that the constants match the old literals. A case that drives an optical link and checks that getALS returns 0 would cover the != branch, if one doesn't already exist.